Witch spawn eggs can fail to spawn their mob. When an entity's configured ID is already taken at startup, the mod registers it under a different free global ID, but the egg still asks for the configured ID. It then spawns nothing or the wrong creature. Eggs should always spawn the mob they are for, above the clicked block, and use up the egg. The fish-egg hatching test is also fragile and should check the outcome more reliably.

WitchesEntities resolves each configured ID through getEntityID and registers the class under the result, which can differ from the configured number. ItemWitchesMonsterPlacer keeps only the configured entityID and passes it straight to lf.a, so once an ID has been moved the lookup misses or hits some other entity. I don't want the egg to repeat the ID resolution, because that depends on what is free at that moment. Instead the placer gets a static map from configured ID to resolved ID. Both registration paths fill it at the moment they reassign id. The placer uses the mapped value and falls back to the raw ID if there is no entry. The map is keyed by configured ID, so the items built with configured IDs need no other change.

In the server-side test, I use WitchEgg on a block at 140, 70, 140 from the top face and expect one more EntityWitch and a stack size of 0. The fish-egg test is also weak. Over 5000 ticks a hatched fry can probably grow into an EntityRainbowTrout, so counting only fry, or any dead egg already in the world, is not a sound check. I count fry, adult trout and dead eggs together before and after, and require the total to rise.